The favourite-list card picker cannot be built or used at the moment. The presenter behind it still calls the old use-case entry points and parameter shapes and the old filter field names. It also emits a Result type that the screen no longer understands. The screen expects its state as the shared UI state (loading or content holding the list data) and a view contract with load, search, filter and favourite intents. I want the presenter brought in line with the current domain and use-case APIs so the picker loads, searches, filters and toggles favourites again, with no change in behaviour.

Today the presenter calls every use case through `.run(...)`: `setFavoriteCard`, `getFavoriteList`, `filterSearchCards`, `search`, `getSettingData`, `getDistinctSets` and `getDistinctFeatures`. It builds parameters with the old names, such as `FilterSearchCardsUseCase.SearchParams(listCards, filter)` and `SearchCardsUseCase.SearchParam(query, selectedCountries)`. It combines the four load sources with `FlowOperators.zip4`. Every flow handed to `asResult` is typed `Flow<Result<FavoriteListCardsData>>`. The default `FilterSearch` is built with names like `enumSelectedDatabases`, `yearEnums`, `selectedRarities` and `enabledCosts`. The use cases and models it relies on have moved on. The toggle use case is a `BaseUseCase` implementing `doExecute`, and other callers like `CountryFilterUseCase` now invoke use cases directly as `selectCountry(Unit)`. So the presenter no longer lines up with the code around it.

The need is purely API alignment. The state type and the view contract matter most, because the new card picker screen collects a `Flow<UiState<*>>` and casts `UiState.Content` data to `FavoriteListCardsData`. I will switch the four flow-returning functions (`toggleFavorite`, `loadCardsForList`, `filterCards` and the loader taking id, query and search) to `Flow<UiState<*>>`. Each one already funnels through `asResult`, so I will add a small private `asResult(flow, isRefresh = true)` that delegates to the `asResult` extension on the flow. That keeps the call sites exactly as they are instead of rewriting each one. Use cases become operator calls, and `zip4` becomes the extension form on `favoriteListInfo`. I will keep the destructuring of the combined tuple the same, which depends on the extension keeping the same element order. That still needs a quick check.

`bindView` loses its `override`. The view contract now only declares state and the four intents, and the base presenter probably no longer declares `bindView`. The screen calls `bindView` directly and `onCleared` on dispose. I considered keeping an override by adding the method to a base type. That would widen a shared contract for one screen, so a plain public method is simpler.

The filter renames are mechanical, but the mapping must be exact. `enumSelectedDatabases` becomes `databasesSelector` and `yearEnums` becomes `collectionEnum`. The selected* fields become *Selector (`raritiesSelector`, `blocksSelector` and the rest), and `arts`, `tags` and `effects` become `artsSelector`, `tagsSelector` and `effectKeysSelector`. `selectedSeries` and `selectedFeatures` become `sets` and `features`, and enabled* becomes with*. `FavoriteEnum.ALL` and `TriggerEnum.ALL` keep their names. The game branching stays untouched. A non-null search from the intent is used as is. ONE_PIECE fills every selector, the loaded series and features, and the four range flags. POKEMON only adds all types, and other games keep the base filter.

Edge cases stay where they were. For games other than ONE_PIECE, sets and features still come from `flowOf(emptyMap())` and `flowOf(emptyList())`. `transformLatest` still cancels an earlier search when a new combined emission arrives. The toggle still persists, then reloads the list details with `flatMapConcat`. The search parameter rename to `selectCountry` still feeds it `data.settingsData.selectCountryEnum`.

A test should pin down the default filter per game type, especially that ONE_PIECE sets every renamed field and that POKEMON sets only `typesSelector`. It should check that loading emits loading and then content with `FavoriteListCardsData`. It should also check that a toggle reloads the list and that a new query cancels the previous search.